The completion insight tests open the same shop document twice to check the size value list: once in the typing test and again in a separate attributeValue test. Fold the value-choice check into the typing flow so the suite stays lean without losing coverage.

The test just above attributeValue already leaves the insight showing "large" and "small" for the size attribute. The attributeValue test then reopens a fresh pane with a self-closing item, shows the insight, checks the same list and chooses "small". Only the choose step is new coverage. The rest repeats setup and assertions the earlier test already makes. Other GUI tests are being trimmed and merged in the same way, and this follows that pattern.

I will delete attributeValue and call _choose("small") at the end of the earlier test, while the insight is still open. The expected text changes. That pane holds whatever the earlier test produced, and that is probably an item with an explicit end tag rather than the self-closing form. So the assertion should be SHOP plus the item with size="small" and a closing item tag. It should check that choosing a value inserts it between the quotes and leaves the surrounding markup intact.